The code that builds the device-blocked alert in the model list fragment is hard to follow. It works out three strings: the alert title, the block message and the OK button label. Each uses the localized value when LocalizationHelper has one and falls back to the bundled resource otherwise. The strings are held in variables named option1, option2 and option3, so a reader cannot tell which one is the title and which is the button without tracing each assignment. I want names that say what each string is, so the alert call reads plainly. The alert should look and behave exactly as it does now.

Right now, in the branch that handles a deactivated device, the code reads the default title, message and OK text from resources into title, msg and btn_ok. It then asks LocalizationHelper.getLabelDisplayValue for the localized version of each label key. If that is not null, it uses it; otherwise it uses the resource default. The results go into option1, option2 and option3. The code then overwrites msg with option2, a newline, and the short description of the first app message. Last, it calls CommonUtilities.showDeviceBlockAlert with the activity, msg, option1, msg again and option3.

The only problem is readability. "option" suggests dialog choices, but these are a title, a message body and a button label. That makes the final call hard to check against the alert's parameters. I will rename them to blockedTitle, blockedMessage and okLabel. These match the Label_Device_Blocked_Title, Label_Device_Blocked_Msg and Label_OK keys they come from. The names are local to this block, so nothing outside it has to change.

I could also pull the repeated "localized value or fallback" ternary into a small helper. Each lookup currently calls getLabelDisplayValue twice. A helper is the larger cleanup the code invites, but it changes the shape of the block, and I want to keep this step a pure rename that is easy to review. The repeated lookup and the way msg is reassigned and passed twice to showDeviceBlockAlert stay as they are. The argument order of that call probably still needs a look against the method's signature, but that is a separate question from naming.

No behaviour changes: the same values end up in the same argument positions. Existing tests that cover this alert should pass unchanged. If a test is added, it should pin down three things. The title and OK label use the localized value when one exists and the resource string when it does not. The body is the block message, then a newline, then the first app message's short description.